The partition accessors in PartitionSetConfiguration each do their own walk over the node's children. getPartitionCount walks a freshly built enumeration just to count it, and getPartition scans item by item to reach an index. I want one shared definition of "which children are partitions", with count and indexed lookup giving the same results as today.

Right now getPartitions filters children() for WLMConfiguration instances into a new Vector and returns its elements. getPartitionCount calls getPartitions and steps through the whole enumeration to count it. getPartition(index) also calls getPartitions, then walks it with a counter until it hits the index, returning null if the enumeration runs out. So the filtering rule lives in one method, but the other two rebuild the list and then iterate it again. I'll move the filtering into a private helper that returns the Vector itself. getPartitions returns its elements(), getPartitionCount returns its size(), and getPartition does a direct get.

The edge case to watch is the index bound. Today any index at or past the end yields null, and a negative index also yields null because the counter starts at 0 and never matches. My check is index < size, so out-of-range high indexes still return null. A negative index would now reach Vector.get and throw, though. I should look at the callers, or add a lower-bound check, before relying on this. Tests should pin down three things. getPartitionCount should count only WLMConfiguration children, ignoring others. getPartition should return them in child order. Indexes equal to or beyond the count should return null.